The gun maker's TL field disagrees with the weapon tables. Several subtypes and descriptors carry the wrong TL value: Machinegun, Projector and Designator, plus the AT Missile, AF Missile, RAM Grenade, Missile, Fire and Flash descriptors. The random burden roll is also broken. Its modifier is read one entry off, entry 1 gets the wrong value, and the burden modifier is dropped from the TL shown once the stage roll runs. The TL displayed should always be the table TL of the subtype plus that of the descriptor plus that of the burden, so generated guns carry the right tech level.

Right now `randomBurdenMouseClicked` rolls `burden` as an index from 0 to 12 and switches on it directly, with cases starting at 1. Index 0 therefore falls to the default and silently keeps the `btl` from the previous roll. Case 13 can never be reached, and every other index picks up the modifier of the previous entry. On top of that, case 2 sets `btl` to 0 where it should be 2. The method then writes `tl+btl` into `TL`, but the following call to `randomStageMouseClicked` reaches `calcTL`, which writes plain `tl`. So the burden modifier never survives on screen.

I could renumber every case label, but shifting the switch argument to `burden+1` fixes the off-by-one in one place. It leaves the case values lined up with the table order, where case n holds entry n-1. Reading `btl` straight from the burden table would be tidier, but it is a bigger rewrite of a hand-kept switch. For now I'll correct the values and keep the structure. Along with the shift, case 2 needs the value 2.

In `calcTL` the subtype and descriptor switches carry values that don't match the tables:
- Machinegun should be 6 and Projector 9, while Designator should be 7.
- AT Missile should add +3 and AF Missile +4. The two are swapped, and so are RAM Grenade (+2) and Missile (+1).
- Fire should add 0 and Flash -1.

The last line of `calcTL` should show `tl+btl`. That way the display is the same sum whichever path reaches it, and the burden comment and the doc comment on `calcTL` need updating to say so.

One consequence is that `btl` now persists. Changing type or descriptor after a burden roll keeps that roll's modifier in the TL shown, which I think is right because the burden selection is still in place. I still need to check what `btl` starts at before any roll. It should match the TL of whatever burden entry is selected initially, probably the blank one, so that the display is correct before the button is ever pressed. The default branch of the burden switch becomes unreachable once the range lines up, which is harmless.

The test should pin the displayed TL to the tables rather than to constants I typed by hand. It should walk every type and every descriptor, fire the same popup events the UI uses, and for each combination compare `TL` against the sum of three table lookups. Those are the subtype row in `Categories`, the descriptor row in `WeaponDescriptors`, and the selected burden row in `BurdenStage`. It has to normalise descriptor labels so they match table names. That means dropping the "(Poison) " prefix, taking the first half of an "or" pair, and mapping an empty selection to "(blank)". A table-driven check like this catches any remaining mismatched value, not just the ones I found.